The answer-click listeners for the exam screen, including the true/false judge listeners, reach the activity only through static bridge methods with opaque numbered names such as access$3100, access$3800 and access$4400. The code is hard to read and follow. Listeners should call the activity's real, named methods directly, with no change to how answering behaves.

Today JudgeTrueClickListener asks access$3100 whether the question is revealed. When the answer is in answerMap it submits through access$3800 (only when NetworkChecker reports a connection) and, outside displayAnalyze, records it through access$4400. Each bridge does nothing but forward to a private method on NQ04_NewExActivity, for example isAnswerRevealed. They exist only because those methods are private. The fix is to make the targets package-private and have the listeners call isAnswerRevealed, submitAnswer and recordAnswer directly, then delete the bridges. I could keep the bridges and give them readable names, but that still leaves an extra layer that says nothing.

Every caller has to move together: the judge true/false, input-confirm, option-text and choice listeners, plus the page adapter's use of access$3000. I still need to check that nothing else calls the bridges. The argument order has to stay exactly as it is, because submitAnswer takes examId, answer, type and recordAnswer takes answer, examId. A test should show that tapping true on an unrevealed question stores "1" in answerMap, submits only when connected, and records only outside displayAnalyze.